In the gift box, the received-gifts list shows who sent each gift, but there is no test proving that tapping a row's avatar takes the user to that sender's profile. Without that, the behaviour can break silently. I want a test in which another user sends the demo user a gift, the demo user opens the gift box, taps the first received row's avatar, and lands on the sender's person-info screen for that exact sender.

The existing gift tests log in, open the gift box from the mine fragment's gift layout, wait for `receivedFragment.toList` to fill, and check the gift name and sender text. Nothing checks what happens when a received row is tapped. Tapping a row is the path users take to reach the sender, so it needs a test of its own.

I'll follow the pattern already in the file. I give Lina a balance through `server.api().addBalance("100002", 10)`, log her in through `StandIn.call("login", ...)` to get an access token, and have her submit gift 102 to `DemoUser.UID`. After opening `GiftActivity` with `Screens.next`, I wait with `Replies.await` until the list is non-empty. Data in the list doesn't mean the RecyclerView has laid out its children, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before calling `getChildAt(0)`. I then click the child's `R.id.contact_avatar`, since that is probably where the row's click handler is, and idle again so any posted work runs.

For the assertion, I read `shadowOf(box).getNextStartedActivity()`. Its component should be `PersonInfoActivity`, and its `to` extra should be "100002", which is Lina's id. That pins down both the target screen and which person is passed. This needs imports for `shadowOf`, `Intent`, `Looper` and `PersonInfoActivity`. Whether the avatar click really starts `PersonInfoActivity` with a `to` extra still needs a look in the adapter code. If it doesn't, the test will fail and expose that.